The composable lambda classes, such as the explorer "open in new" icon, still extend a project-local LambdaBase and return UnitValue.INSTANCE. They should extend the standard Kotlin lambda base and return Kotlin's Unit, so they behave like ordinary Kotlin function objects wherever Kotlin code receives them.

ExplorerIconContent is a singleton built with arity 2. It draws the icon when the composer is not skipping and otherwise calls skipToGroupEnd. It extends LambdaBase and returns UnitValue.INSTANCE. Its siblings follow the same pattern: ProposalTitleLambda, ApproverContentLambda, GasSelectorDismissButton, LabelLambda, WalletUsageChartLambda and the icon singletons. So the fix has to be made in every one of them, not only here. The parallel hierarchy is probably why these objects don't line up with what Compose and Kotlin callers expect: a return value that is not Kotlin's Unit, and a base class that is not kotlin.jvm.internal.Lambda.

I am changing the superclass to Lambda and returning Unit.INSTANCE. The PairInvoker interface stays for now. The constructor's arity argument, passed as 2, has to fit Lambda's constructor, which takes arity. I still need to check that no caller compares against UnitValue.INSTANCE or depends on LambdaBase-specific members before those go. The single return after the if/else needs the new value, and it covers the skip branch too. A test should invoke the singleton on a skipping composer and assert that it returns Unit.INSTANCE and is a Lambda of arity 2.